When the user taps the button in the alert screen that opens a link to another app, the app crashes if the device has nothing that can handle that link, for example no store or browser. Instead, the tap should fail quietly, be logged, and the alert should still close.

In the click handler of AlertActivity, one branch appends `app` to a string builder, parses the result into a Uri, and fires an ACTION_VIEW intent with startActivity. Nothing checks whether any activity resolves that intent. When none does, startActivity throws ActivityNotFoundException. That exception is uncaught, so the process dies before this.finish() runs. The comment says both buttons close the alert, and in this case that promise breaks.

I could check for a handler first with resolveActivity on the package manager. Catching ActivityNotFoundException around the call is simpler, and it also covers the gap between checking and launching. In the catch I log the Uri through AWLog.i, which the project already uses, and let execution fall through to finish(), so the alert closes either way. I show no toast. A test should launch that button on a device with no handler for the Uri and check that there is no crash, one log line, and that the activity finishes. It should also check that the normal case still opens the target.